The endpoint message behind a downloaded row's actions cannot carry the offline video or playlist endpoint extensions. Those extensions are declared on the Command message, and EndpointProto is not a Command. It should be one, as Endpoint already is, so that the extensions attach and are read correctly.

EndpointProto currently extends ExtendableMessage directly. Its doc comment says it carries the offline video or playlist endpoint as an extension. Those extensions are declared with Command as their containing type, so an EndpointProto is not a valid holder for them. Setting or reading them probably fails a type check or simply goes untyped. Endpoint already extends Command, and that is the pattern to follow. The fix is to make EndpointProto extend Command too and to state this in the class comment. I am not adding a separate extension registry or widening the extension declarations, because those declarations are the fixed point.

Command presumably extends ExtendableMessage itself, so the existing fields, DEFAULT_INSTANCE and PARSER should keep working. I still need to check that Command's constructor and any abstract members suit this class, and that callers expecting an ExtendableMessage still compile. A test should build an EndpointProto from a downloads row, set the offline playlist endpoint extension, and read it back intact.